The class holding the cloth kit pieces, their attribute bonuses, the TEK and cloud armor materials, and some spawn eggs has a date-like name that says nothing about what it holds. It should be renamed after its content so readers can find it, and every caller should keep working unchanged.

Today SheetItems refers to Oct5Items in two places. The cloud boots take their armor material from Oct5Items.CLOUD, and the registration routine calls Oct5Items.register() after BeesNowItems.register() and before ModSounds.listMissing(). EquipSlots calls Oct5Items.bonus() on each slot's item to look up the attribute bonus. The class doc describes material items, cloth kit pieces with bonuses, the TEK and cloud armor materials, and spawn eggs. The "Oct5" name tells a reader none of this, so I'm renaming the class to ClothKitItems, including its private constructor. It is a pure rename with no change in behavior.

Every reference has to move with it: the CLOUD material, register(), and bonus(). I also need to search the project for any remaining Oct5Items uses or imports. The registration order in SheetItems stays exactly as it is. No new test is needed, but a full compile and a run of item registration should confirm that the cloud boots and the cloth kit bonuses still resolve.